ChatViewModel still gets its delivery rules and cache store through the `settings.AppSettings` object that hangs off the app component. Those dependencies are now reached through the core component. The presenter should be moved to that source, as other presenters already have been, so it keeps building against the current dependency graph.

Right now the constructor takes `component.appSettings`, which is typed as `settings.AppSettings`. It calls `deliveryRules()` to get the `TimeSyncer` that is handed to the `Holder` chat repository, then calls `cacheStore()` and null-checks the result. The same services are now exposed on `app.di2.AppComponent` through `component.coreComponent`. The `TimeSyncer` comes back from the method named `authService()`, which is an unclear name, but its return type is what `Holder` needs. TopUpPresenter and PaymentCodeViewModel are being moved the same way.

To keep the change small, I keep the local variable called `appSettings` and only change its type and its source, so the `cacheStore()` call and the later uses stay as they are. Writing the type fully qualified avoids a clash with the `app.di5.AppComponent` import, and the `settings.AppSettings` import goes away. I still need to confirm that `cacheStore()` and any other member used further down exist on the core component. A test should pin down that construction succeeds and that `Holder` gets a non-null `TimeSyncer`.